In the tab bar demo fragment, the field that holds the device info object is named `configService`. The field is only used to look up colors, as its comment says. The misleading name makes the code harder to read. The name should match the field's declared type and its real purpose.

`TabBarFragment2` has a private final field typed as `ResourceHelper`. It is initialised from `AppContainer.getInstance().getDeviceInfo()`. The comment above it already says the object serves only as a resource helper for color lookups. The field is still called `configService`, though, which suggests a configuration service that does not exist here. Its only uses are the two `getColor(R.color.hc_blue)` calls passed to `setItems` for `tabBar1` and `tabBar2`.

I'll rename the field to `resourceHelper` so the name matches its type and the comment. I'll update both call sites in the same file. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. The type, the initialiser, the tab item counts and the selected keys all stay as they are, so behaviour does not change. A test is hardly needed. Compiling is enough to confirm that every reference was updated.